Serializing a molecule property fails once its MRV text grows large: writeUTF cannot encode strings above the 64K modified-UTF-8 limit, so big molecules cannot be stored or sent. Large molecules need to serialize, and existing small ones should keep their current stream format.

Right now writeObject converts the molecule to an MRV string with convertToString("mrv") and writes it with writeUTF. readObject reads it back with readUTF and passes it to parseMolecule. writeUTF is limited to 0xFFFF bytes of modified UTF-8. A large molecule goes past that and writeUTF throws UTFDataFormatException, so serialization of the whole property fails. I could switch everything to writeObject, but that would break reading streams that already hold the readUTF form. So I keep writeUTF whenever the encoded length fits. Otherwise I write an empty UTF string as a marker and then the full string with writeObject, which has no 64K limit.

The length check has to match how modified UTF-8 counts bytes. Characters 0x0001–0x007F take one byte, NUL and characters up to 0x07FF take two, and everything else takes three. I sum in a long so it cannot overflow. On reading, an empty UTF string means the real value comes next via readObject. An empty MRV string probably never occurs in practice, so using it as the marker should be unambiguous, but that needs a check. Tests should round-trip a small molecule and one whose MRV exceeds 0xFFFF bytes. They should also confirm that a stream in the old format still deserializes.